The image-info type nested in FigureImageView is named ImageInfo2. The trailing "2" is unclear and suggests a duplicate or second version that does not exist. It should be renamed to a plain, descriptive name, and every caller should be updated so the project still builds.

FigureImageView declares a static nested class ImageInfo2 that holds only a url field. setImages takes a list of it. FeedBackAdapter builds that list in toImageList by wrapping each url string. The "2" suffix carries no meaning and nothing pairs with it. I rename the class to ImageInfo and keep it a static nested class with the same single public field. I do not add an alias or keep the old name beside the new one, because a second class with identical contents would bring back the same confusion.

The rename is not source-compatible, so every reference has to move with it. That includes the setImages parameter, the local variables inside the loop and the click listener, and the return type, list type and constructor call in toImageList. The project probably has other callers of setImages or users of ImageInfo2, and I still need to search for them. There is no behaviour change: empty urls, the count limit and the visibility handling all stay the same. A compile plus the existing image display checks are enough to confirm the work.